Empty optional values throughout the app are built from the unclearly named `com.google.common.a.bb` type and its `a_2.a` constant. This is hard to read and inconsistent across call sites. The detailed card's visit path should use the standard Guava `Optional` and its absent value, matching the other callers.

Right now the dismissal branch in `DetailedCardImpl` (case 2) calls `mapsActivityManager.get().addVisit(...)`. Its last argument is `com.google.common.a.a_2.a` cast to `bb`, which is the shared empty instance of an optional type whose name says nothing. The file imports `bb` only for that cast. I want that argument to read as what it is, `Optional.absent()` cast to `Optional`, and the import to point at `com.google.common.base.Optional`. The other imports, such as `bf`, stay as they are.

This can't be done in one file. Many callers hand the same empty value to shared signatures like `addVisit`, `onPlanChanged`, `requestLocationReport` and future setters, so every producer and consumer has to move to the same `Optional` type together. Otherwise the casts and parameter types no longer line up. I still need to check that `addVisit`'s declared parameter is the base `Optional`.

Behavior should stay the same: an absent visit argument, then the cache is cleared and the state switched before listeners hear about it. A test should pin down that the dismissed path still passes an absent value and leaves `cachedContent` null.